The landing screen misbehaves on several check-in and reload paths. A check-in whose reply can't be parsed leaves no page to show. A reload with nothing newer crashes on a null result. An expired-credentials reply leaves the progress dialog up. Building page tags fails when no tag is checked in. Each path should finish cleanly.

The check-in reply is parsed inside a try block. When a JSONException is thrown, the handler logs it to Crashlytics and moves on with newPage unset. The server has already accepted the check-in, so the sensible fallback is to use the local page. The reload callback after a reload with the user key calls result.getAppData() without checking for null. Probably a null result means nothing newer was available, so I fall back to the appData that triggered the reload. That is better than skipping initLandingScreen, because the screen still needs building. The onNotAuthorized callback goes straight to onCredentialsExpired and leaves the dialog showing. It should call dismissDialog() first, the same as the success path does.

The tag filter calls checkedInTag.getId() for every non-null tagId, so a null checkedInTag throws. With no checked-in tag, every non-null id should be kept. Tests should cover each case: a malformed check-in reply still shows the local page, a null reload result builds from the original appData, the not-authorized path dismisses the dialog, and a null checkedInTag keeps all ids.